The crop-result branch in the avatar and profile screens' onActivityResult matches a bare 69, which only works if it happens to equal the crop library's request code. Both screens should recognise a finished crop by the library's own code, so the handling stays correct and readable.

Today ChooseAvatarActivity's onActivityResult has a case 69 marked as crop finished. It then reads the cropped file named fileName from the external storage root and keeps the old avatar if nothing is there. UserInfoChangeActivity has the same hard-coded 69, plus doc comments that say "case 69" and require REQ_CHANGE_PROFILE to stay distinct from 1, 2 and 69. The crop is started through TakePhotoEvent.startCropActivity, which probably uses uCrop. The 69 is a magic number that only matches if it equals uCrop's request code. A reader can't tell where it comes from.

I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP in both activities. I'll also update the two comments so they name REQUEST_CROP instead of 69. I prefer this to a local constant, because the library owns the code that the crop activity returns. It's a compile-time constant, so it's valid as a case label. Behaviour should not change, as long as REQUEST_CROP is the value the crop is started with. startCropActivity still needs a look to confirm that it doesn't pass its own code. A check should confirm that a completed crop still reaches the upload branch, and that REQ_CHANGE_PROFILE (1000) doesn't collide with it.